In AuthFragment, the protected method named hideMenu does not hide any menu. It requests saved credentials, guarded by whether credentials are available. The misleading name confuses anyone reading the connection callback or the incorrect-auth-data dialog. It should be renamed so that its name describes what it does.

The body of hideMenu checks credentialsAvailable before it touches credentialRequest. The comment explains why: without the guard, credentialRequest would be read before initialisation when Play services are missing. Everything inside is about fetching stored credentials, and nothing relates to a menu. The method is called from the connection callback, but only on the first connection and only when credentialsEnabled is set. ProfileAuthFragment also calls it from the positive button of the incorrect-auth-data dialog, so it retries the credential request after a failed login. I'm renaming it to requestSavedCredentials and leaving the body and the guard untouched.

Because the method is protected, every subclass call site has to change with it. ProfileAuthFragment's dialog handler is one of them. I still need to search the other AuthFragment subclasses for hideMenu references. This is a pure rename, so behaviour shouldn't change. A test could confirm that the request is issued once on connect and again when the dialog's OK button is pressed.